Virtual gamepad keys anchored to the bottom or right edge of the custom gameboard can end up slightly off from where their margin says. Their position is worked out from the key's size before scaling, so when the final on-screen size differs from that, the key overlaps the edge or leaves a gap. Each key's far edge should sit exactly its scaled margin from the screen edge.

In CustomGameboardPresenter, a key with a positive bottom margin gets its top set to h minus scaleCoordinate of (margin plus oldh). A key with a right margin gets its left set the same way from oldw. This assumes the key ends up exactly oldh (or oldw) times the ratio tall or wide, with the margin sharing the same rounding. If the height or width held by keyConfig is rounded differently, or set some other way, the far edge drifts from the intended margin. In the comment's example, with h 1080, ratio 1.5, margin 20 and old height 100, both forms give 900, so the difference probably only shows when the final size is not exactly the scaled old size.

I will scale only the margin and then subtract keyConfig.getKeyHeight() or getKeyWidth(), so the key's far edge lands on the scaled margin line. This depends on the height and width already holding final values at this point, which I should confirm above. The left margin handling stays as it is. A test should pin down that top plus height equals h minus the scaled bottom margin, and left plus width equals w minus the scaled right margin, including a case where the key's size differs from the scaled old size.